The nutrition tests can only seed a logged day for today, and every seeded log gets the same id, so there is no way to write a test where the client copies a meal from an earlier date. Tests also have no easy way to confirm or read the app's alert dialogs, which blocks a test for deleting a food the client created. In addition, a test that switches the app to the old nutrition API could leave that mode active for the tests after it. I want the shared test setup to support these scenarios so they can be covered reliably.

Right now the shared nutrition test base has a `loggedToday` helper. It adds one nutrition log to the stub store with the hardcoded id "77" and the date `LocalDate.now()`. That is enough for tests that only look at today. The copy-meal scenario needs a log for yesterday, and probably one for today once the copy is saved. Two logs with the same id would clash, and the helper cannot set a date anyway.

I'll replace it with a more general `logged` helper that takes the day as a parameter and defaults it to today, so existing callers keep their meaning. The id will come from the day as `70000 + day.dayOfYear`, so today and yesterday always get different ids. That holds even across a new year, because day 1 and day 365 or 366 don't collide. Two dates a whole year apart would share an id, but no test needs that. The existing callers in the day and add-food tests only need the new name.

Setup also has to reset `DataManager.useOldAPINutrition` to false. The new old-API test turns off the `enable_new_nutrition` flag and waits for that field to become true. It is probably global state that survives between tests in the same run. Without a reset, later tests could quietly search `foodsearch` instead of `food/search`, or compute calories differently, depending on the order the tests run in.

For dialogs I'll add two small helpers built on `ShadowDialog.getLatestDialog()`. One casts the latest dialog to `AlertDialog` and clicks a button, defaulting to `BUTTON_POSITIVE`. The other reads the `android.R.id.message` text and returns null if there is no dialog. The delete-own-food test then confirms the prompt, waits for the success message, and taps again to dismiss. The tests that follow should check three things. A meal copied from yesterday joins today's plan meal and is saved in today's log. A deleted own food disappears from the store. The old API queries `foodsearch` and not `food/search`.